The top screen's tests only check that the "Files" debug button starts the file browser activity. Nothing checks that the browser works: that it lists the app's files folder, opens a subfolder when tapped, labels entries with their size, and goes back up on Back instead of closing. The journey about that browser should be pinned down in its own test. The top screen tests should also not hit the network during setup, because the language update belongs to a different journey and should not leak into these ones.

Today debugButtonsDoWhatTheirCodeSays clicks "Files" and only asserts that the next started activity is TestFileManager. The browser's behaviour is untested. I will move that click into its own test for the file-manager journey. The test launches TestFileManager with the started intent through TestSupport.start and Robolectric.buildActivity. Its listView1 should hold as many rows as top.getFilesDir().list() has entries. Then I find the "html" folder's index in fm.mFiles, perform an item click there, and check that the first entry now has that folder as its parent. The row's text view should read the name, " : ", and the length. This assumes an html folder exists under the files folder after the top screen has started, probably from the asset copy, so I should confirm that before relying on it.

Back is the part most likely to go wrong. I send KEYCODE_BACK to onKeyDown and check two things. The list count returns to the files folder's entry count, so it really went up a level. The activity is not finishing, so Back inside a subfolder does not close the screen. I don't test Back at the root, because this journey only says Back goes up, and I don't want to pin something I haven't read in the activity.

Setup also needs TestSupport.connectNetwork(false). The top screen tests should not trigger the language update, which belongs to the J3 journey. Leaving the network at its default could make these tests depend on that flow or on queued background work. The other new journey tests, all but LoginActivityTest, already start offline the same way. The rest of debugButtonsDoWhatTheirCodeSays, the DB copy and the nazori table assertions, stays as it is.